On the prayer settings screen, picking automatic or manual in the menstrual card's activation picker saves the choice through a setter private to the card. That setter rebuilds the whole menstrual settings object field by field. Saving the activation should go through the project's shared settings dispatcher, which changes only the activation. Then the card and the dispatcher agree on what this choice touches, and any field added to the menstrual settings later is kept without editing the card. The picker itself should behave as it does today.

Today the activation dialog in MenstrualCard closes itself, then calls ComposeUtils.launchLoad with an inline Function1. That function casts the current value to MenstrualSettings and calls its nine-argument constructor, passing every field back except activation, which it replaces with the chosen MenstrualActivation. This works, but it repeats the whole field list in UI code. Any reordering or new field in MenstrualSettings means editing this call, or fields may be silently mixed up. The doc comment also says that no shared lambda sets the activation, but the dispatcher does have one: kind 19 of DispatchLambda2. It was parked in the leftover piece because it was typed against ActivationMode.

Kind 19 already does exactly this job. It null-checks the settings and calls MenstrualSettings.copy with mask 509 (0x1FF without bit 1), so only the activation changes. I am moving it into the main DispatchLambda2 and casting the captured value to MenstrualActivation, since that is the type ActivationMode refers to. I am also dropping it and its now-unused imports from the leftover piece, and updating that piece's header comment. The card then passes DispatchLambda2(19, choice) to launchLoad and no longer needs the MenstrualSettings import. I am updating the card's doc comment too. Writing the card's own copy call was the other option, but it would leave two setters to keep in step.

A test should open the picker, choose each option, and check two things. First, the stored activation matches the choice. Second, enabled, usePredictions, keepSilentNotification, manualActive, activeSince, endedByUser, usualPeriodDays and resumeDeclinedOn are unchanged. The dialog should still close on both a choice and a dismiss.